The chat SDK entry class no longer fits the code around it. Its helpers now live elsewhere: AppContext is in common.util, AnnounceManager is reached through getInstance(), and MsgViewHolderManager through an instance property. Callers also read the SDK in property style, as ChatSdk.instance, .context, .baseContext and .activity, which the class does not offer today. Please bring ChatSdk in line so the project builds again. Existing callers of getInstance(), getContext() and getActivity() must keep working unchanged.

Today ChatSdk keeps a private Lazy<ChatSdk> and hands it out through getInstance(). The attached activity is private and readable only through getActivity(), and the context only through getContext(), which falls back to AppContext. The imports and calls still point at base.util.AppContext, AnnounceManager.getLazyInstance() and MsgViewHolderManager.getLazyInstance(). Those helpers have moved or changed their accessors, so I update the import and switch to AnnounceManager.getInstance() and MsgViewHolderManager.instance.

Callers need both styles. I make activity a public var with a private setter. Its JVM getter is still getActivity(), so I can drop the explicit function without breaking Java callers. For instance and context, a plain property would produce a JVM getter named getInstance or getContext. That clashes with the functions I am keeping, so I put @JvmName("instance") and @JvmName("context") on those getters. I give baseContext the same treatment to match, although it has no clash. The instance property is lazy and getInstance() returns it, so both paths give the same single object.

Both context and baseContext delegate to getContext(). That means they keep the fallback to AppContext when nothing has been attached and return the attached activity context after attachActivity. activity can still only be set from inside the class. I still need to check which other files read baseContext or call instance() from Java and whether they expect the renamed getters.

A test should pin down three things. ChatSdk.instance and getInstance() must return the same object. context and baseContext must equal getContext() both before and after attachActivity. activity must reflect what attachActivity stores.